Drawing a 100 % stacked line chart breaks when a line needs the running total of an earlier element at the same point. The value list treats its series' elements as ordinary stacked line elements, which they are not. Its error message is also empty. Both should work properly.

To find the cumulative value beneath an element at `pointIndex`, the lookup walks backward from `i` through `seriesElementList`. It skips elements whose `valueAt(pointIndex)` equals `Float.MAX_VALUE`. At the first element with a real value, it calls `findValue` and returns that value's `getCumulativeValue()`, or 0.0f if nothing matches. Each element is cast to `StackedLineSeriesElement`, and the result is held as a `StackedLineValue`. A 100 % series holds `Stacked100PercentLineSeriesElement` instances, so the cast fails. Even if it passed, it would read the wrong kind of list.

I cast to `Stacked100PercentLineSeriesElement` instead, because it exposes `getValueList()` returning a `Stacked100PercentLineValueList`, and I take the found value as a `Stacked100PercentLineValue`. A shared base such as `StackedSeriesElementBase` probably lacks that accessor, so I don't use it. `chars_` is empty, which leaves `errorMessage` blank, so I give it its encoded text. A test should stack three elements with a gap in the middle one and check the cumulative value comes from the nearest earlier element that has a value. It should also check that nothing throws and that `errorMessage` is not empty.